This local data source stores nothing, and its query and remove methods have empty bodies. A caller that asks it to query or remove gets no answer: neither the success nor the error listener is called, so anything waiting for that result never moves on. Both methods should finish through the operation executor like add and update already do, honouring the withLoading flag. Query should report an empty list, since nothing is stored. Remove should report an empty list once done, the same result the remote remove gives.

Today add, update and updateMultiple each wrap Single.fromCallable {} in a RunnableSingleOperation. On success they hand dataOperation.source back to the success listener, and they pass the error listener through. Each then calls operationExecutor.run with dataOperation.withLoading. The query and remove overrides do nothing at all. A DataSpecificationOperation sent to them never completes and never touches the loading state, so whatever chains on the local result probably stalls. That is the need.

I'll give both methods the same shape as their siblings. Each one runs a Single.fromCallable {} through the executor, and its success listener gets emptyList(), because specification listeners take a list. Query finds nothing because nothing is kept, and remove has nothing local to delete. The remote settlement removal also maps its response to emptyList(), so the two sides agree. I could call dataOperation.successListener(emptyList()) directly and skip the executor. I'd rather not: that would skip the withLoading handling the executor applies and fire the listener on the caller's thread, unlike add and update. A short comment in each method will say why the result is empty.

The RunnableSingleOperation constructor's named parameters are being renamed across the codebase: single becomes source, callback becomes successListener, and errorCallback becomes errorListener. The existing calls in this class must follow, or they won't compile. Other callers that use named arguments need the same rename, and callers that pass the arguments by position are unaffected. A test should check three things for both query and remove. The success listener is called exactly once with an empty list. The error listener is not called. operationExecutor.run receives the operation's withLoading value. A test for add should also confirm that the listener still gets the source back.